The helper that splits a Twitter display name into first and last name, in both the sign-up and login screens, is named as if it opened the due-date screen. That name misleads anyone reading the Twitter flow. It should be renamed to say what it does.

In the sign-up activity, a private helper takes a twitter4j User and returns a two-entry array of first and last name, with "" when the name does not split. Its doc comment says exactly this. Its name, invokeDueDateScreenAfterTwitterSignUp, suggests navigation to the due-date screen, which the comment does not describe. The login activity has a private helper with the same name. Its comment says only a one- or two-word name is split. A reader tracing the Twitter flow would wrongly expect a screen change at the call site, where the result is assigned to firstAndLastName.

I'll rename both to splitTwitterName. Each is private, and each has one call site inside a try that catches TwitterException. The rename stays local, and I keep the signatures and bodies as they are. I'm not merging the two copies into a shared helper: that is a larger change, and their bodies may differ. A rename needs no new test. An existing test of the name-splitting behaviour should still pass unchanged.